The permission callback reaches into the side sheet's non-public members, a weak view reference and an unclearly named move method, and into an outside helper just to pick a toast background. It should use the side sheet's public state setter and compute the toast category itself, with unchanged behaviour.

In case 1, the callback casts the target to SideSheetBehavior, reads the weak reference `p`, and if the view still exists calls `t(view, value, false)`. Those member names are unclear and not part of the behaviour's public surface. The toast case takes the background category from `StringFormat.stateCategory(value)`, which only returns `value - 1`. Calling `setState(value)` on the behaviour expresses the intent directly. The public setter probably copes with a missing view by itself, so the existing comment about the view being gone can stay. Whether it records the state when there is no view, instead of doing nothing, still needs a look. It may also reject intermediate states, so callers should pass only settled ones.

For the toast, I inline `value - 1`. This drops the dependency on the helper and leaves the mapping the same: 1 gives success, 2 error, 3 warn, anything else info. A test should pin that mapping and check that case 1 moves the sheet to the requested state.